Once the loading dialog has been hidden by something other than dismissLoadingDialog, for example by the system or by its host screen going away, it stays cached. Every later show call then reuses that stale dialog with its old Context and style, and the loading indicator may never appear again. Each show request should get a working dialog for the current context, and dismissing should always reset the state.

Today showLoadingDialog and showLoadingDialogWithoutBg build a KcProgressDialog only when mKcProgressDialog is null. dismissLoadingDialog clears that reference only inside the takeIf { it.isShowing } branch. So a dialog that is no longer showing, whether hidden or torn down another way, never gets cleared. It becomes a permanent cache bound to an old Context, and new show calls skip building a fresh one.

I'm making two changes. First, both show functions rebuild whenever the cached dialog is not currently showing (mKcProgressDialog?.isShowing != true). They still reuse a dialog that is visible, so repeated show calls during one load don't stack dialogs. While a dialog is visible, new message and style arguments are still ignored, and I'll update the comment to say so. Second, dismissLoadingDialog always nulls the reference. It only calls dismiss() when the dialog is showing, and that call stays wrapped in its try/catch. Changing only the show condition would hide the stale dialog from show calls but still leave it held in a field. Clearing it in dismiss as well keeps the state honest.

Tests should cover these cases:
- A show after the dialog was hidden externally creates a new dialog for the new context.
- Two consecutive shows while one is visible keep the same instance.
- dismiss on a non-showing dialog still leaves the reference null.